The callback that resumes a comment action after Facebook refreshes its access token is written against short, unclear type and method names that do not match the Facebook SDK, Realm or EventBus APIs the rest of the login code is moving to. It also cannot be read or built alongside the updated login helper. It should use the real callback interface, token accessor, exception type, Realm transaction call, event-bus post and the app's token-encryption helper. Its behaviour must stay the same: store the encoded token and continue on success, and clear the login and report back on failure.

Today this class implements `AccessToken.b`, with methods `b(AccessToken)` and `a(i_2)`. It holds a `q.b.c0` realm and reads the token through the field `token.e`. It encodes the token with `n.i.d.i0.q0.f1`, runs the delete through `realm.z` and posts with `eventBus.h`. None of these names say what they are. The login helper it works with is being switched to `io.realm.Realm`, `org.greenrobot.eventbus.EventBus` and `app.network.NetworkUtils.encrypt`, and so is `LogoutResultCallback`. This callback has to follow, or the types no longer line up.

I map each name to its real API and leave the logic alone. The class implements `AccessToken.AccessTokenRefreshCallback`. On success `OnTokenRefreshed` receives the token and reads it with `getToken()`. On failure `OnTokenRefreshFailed` receives a `com.facebook.FacebookException`. The realm field and constructor parameter become `io.realm.Realm`. The delete runs through `executeTransaction(UserLoginDelete.INSTANCE)`, and the event goes out through `eventBus.post`. I could keep a thin adapter around the old names, but that would leave the unclear forms in place, and the helper already exposes the real types. The `n.e.i_2` import is no longer used, so it goes.

The edge cases stay as they are. If encryption throws, the exception is swallowed and `encodeToken` stays null. Then nothing is saved or dispatched, and the action ends silently. On failure the stored login is deleted first, and only then is `Dimensions(extra, action)` posted. `Objects.requireNonNull(loginFlow.userStore)` still runs before the delete. The comment inside the try block still names the old encode call, so it probably wants a look. Every place that constructs this callback must now pass an `io.realm.Realm`, and those call sites need checking.

A test should check three things. A refreshed token ends up encrypted and stored, and the action is dispatched. An exception from the encryption step stores nothing. A refresh failure runs the `UserLoginDelete` transaction and then posts `Dimensions` carrying the same `extra` and `action` the callback was built with.